The home screen currently ignores the advert that comes back in the config info. It stores the config on the application and does nothing else with it. The layout already has an advertise image area, but that area shows nothing useful and reacts to no tap. We want the home screen to show the config's advert when there is one. Tapping it should carry out the advert's action: open a web page, open one of the app's screens, or show the relevant dialog. This matters because the adverts are configured server-side and are meant to reach users from the home screen.

Right now HomeActivity's onCreate wires only btn_left and btn_right. It shows the private-letter tab, then asks for config info and my-info through a shared callback. On success the callback stores the GetConfigInfoResponse on YYApplication and the user from MyInfoResponse, and that is all. onClick assumes every click is one of the two tab buttons and picks the tab by comparing against btn_left. So the advert list the config carries (getListAdvert) never reaches the screen, and the advertise_iv view in new_home_layout sits there unused.

I'll keep a reference to the advertise_iv view and register the activity as its click listener. When the config arrives I'll hand the advert list, the view, the image height from the yf_advertise_img_height dimension and the activity to Advert.Tool.bindAdView. I'll keep the Advert it returns in a field. The binding and the action logic live on Advert.Tool rather than in HomeActivity, because other screens will probably want the same behaviour and the activity should stay thin.

onClick then has to tell the ad view apart from the tab buttons. The existing ternary would otherwise send an ad tap to TAB_MY_SPACE, since anything that isn't btn_left counts as the right tab. A tap on adView goes to Advert.Tool.execAdvert with the stored advert. Every other tap keeps the old tab logic. The advert field may still be null if the view is tapped before the config returns, or if the config has no advert. execAdvert needs to cope with that, or bindAdView probably keeps the view hidden in that case, and I should check which. Some actions show dialogs, so CommonDiaLog and ReceiveLetterDialog need real layouts, arguments, tags and button handling instead of empty stubs.

The test should pin down each action type. A web advert starts WebViewActivity with the url, a "from" of "advertUrl" and the app name as title. The other types start their own activities, for example AvoidInterferenceActivity, or show the right dialog under its tag with the expected texts, and the dialog's buttons behave correctly. It runs against a backend stub through the real HomeActivity after the user and the letter list have loaded.